On the FiiT Club workout screen, pausing the class does not do what it should. The screen treats its device holder as the class's playback clock, so devices are never disconnected on pause as intended, and the clock that keeps the class in step is not the real session. On pause, devices should disconnect and the session's ticks should stop until the prepared class starts them again.

In `WorkoutFiitClubFragment`, the pause path takes `deviceHolderLazy`, which `LazyDependencyFactory` documents as id 0, the DeviceHolder. It casts that value to `WorkoutSessionImpl` and calls `pause()`. The tracker callback in `WorkoutVideoCallbacks2` makes the same cast to observe the class. The old comment calls id 0 "the clock", but it is the device holder. The likely result is a failed cast or the wrong object, and either way the devices are not disconnected on pause even though the comment says they are. The fix is to give the club session its own slot. I want a new lazy with id 7 that resolves `WorkoutSessionImpl` through Koin, matching how the lesson workout reads its clock as 7. That means adding a case 7 to `LazyDependencyFactory` and extending its doc comment. The tracker callback should then observe that session instead of the device holder.

On pause, the device holder should be used as a device holder, cast to `DeviceConnection` and disconnected. Then the session is paused. I still need to check that the bound `DeviceHolder` really is a `DeviceConnection`. The lazy is synchronized, so if pause runs before anything has observed the session, it resolves the session there, and Koin probably hands back the same instance the callback later observes. A test should check three things: pause disconnects the device connection, pause pauses the session, and the callback registers its observer on that same session with no class cast failure.